The test helpers for opening a quiz and filling in its answer fields are duplicated. Quiz2Test has its own "answered" helper for quiz2, and other tests type into quiz4's fields one call at a time. I want one shared way to open any quiz from the menu and fill its answer fields in order, so the quiz tests read alike and the logic isn't copied.

Right now Screens offers open(button) and a per-field type(screen, id, text). Quiz2Test builds on these with a package-private static answered(String...). It walks its own ANSWERS array of jawab1 to jawab5, and QuizTest reaches into Quiz2Test to reuse it. The quiz4 tests instead call Screens.type several times with explicit ids. The field-order knowledge lives in a test class, so one test file depends on another. I'll move a generic answered(int button, String... words) into Screens, holding the jawab1 to jawab5 ids itself and returning the opened activity typed by T, as open does.

Once every caller is moved to the new helper, type has no callers, so I'll drop it. Quiz2Test loses ANSWERS and its static helper, and QuizTest calls Screens.answered directly. The helper fills fields strictly by position. Quiz4 tests that skipped a field must therefore pass "" to keep later words in the right slot, for example "" for jawab3 before "cola" in jawab4. More than five words would run past the array, which is acceptable for test code. The existing assertions stay as they are and confirm that the behaviour is unchanged.